The favourites list cannot show a favourite's name, price or chosen variants, and cannot tell which group it belongs to, because the favourite product model never reads these from the server response. The favourites screen should show the product name and price, and list the names of the chosen variants under each product.

Right now FavoriteProductData maps only some of the response, such as the additional-option details under "ekSecenekOzellikDetay". The server also sends "variants", "name", "price" and "groupId", but Gson drops them because no fields are declared for them. So the favourites screen has nothing to put in the product name, price or variant lines. I'll add fields and plain getters in the same style as the class already uses. variants is typed as ArrayList<VariantType> so each entry's name can be listed under the product. price is a double and groupId an int, as the other models in this batch use.

Gson leaves a missing field at its default, so variants can be null and price can be 0. The binding or adapter that reads getVariants() probably needs a null guard, and I still need to check it. A test should parse a sample JSON and confirm that all four values are read. It should also check that a response without "variants" leaves getVariants() null rather than throwing.